Each call to getUserInfo in UserInfoActivity starts another coroutine that collects the user flow while the screen is resumed. Earlier collectors keep running, so repeated refreshes stack up duplicate collectors. They reload the avatar and update the UI several times per emission. Each call should leave exactly one active collector and replace any earlier one.

Right now getUserInfo launches a coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(RESUMED) collects viewModel.getUser() with collectLatest, which sets viewModel.avatar and loads the image through ImageLoader. Nothing keeps a handle to that launch. So a second call, probably made after an edit on this screen, adds a collector next to the first. Both stay alive until the lifecycle scope ends, and every resume restarts all of them. The existing comment even says each call launches its own collector.

The simplest fix is to store the Job in a nullable userInfoJob field, cancel it at the start of getUserInfo, and assign the new launch to it. Cancelling the outer job also tears down the repeatOnLifecycle block and the collector inside it. The first call is handled by the null-safe cancel. I also considered launching once in startOperate and having the ViewModel re-emit. That would touch the ViewModel's contract, so a local job handle is less invasive. I also need to update the comment to say each call replaces the previous collector. A test should call getUserInfo twice and check that one emission loads the avatar only once.